KML import fails on some real files. Coordinates separated by tabs, carriage returns (Windows line endings) or other whitespace give malformed point tokens. Image streams opened while importing points are also never closed. Coordinates should parse regardless of whitespace style, and streams should be closed.

Today getPointsFromString splits the coordinate text on a single newline or a single space. Tuples in KML are often indented with tabs or end with CRLF, and those characters are not separators under that pattern. A "\r" or a tab stays glued to a "lng,lat[,alt]" token, or two tuples merge into one token, and parsing then breaks or returns bad points. Splitting on any run of whitespace covers tabs, carriage returns and repeated separators at once. The only empty token left is the one from leading indentation, and the existing check for empty strings already skips it. A test should feed tab-separated, CRLF-terminated and mixed-indentation coordinate text and expect the same points as the space-separated case.

Separately, the image-loading code opens an InputStream from the URL connection, decodes it with BitmapFactory and never closes it. Each imported image leaks a connection. I close the stream in a finally block around decodeStream, so it is closed even when decoding throws. Nothing downstream uses the stream, so closing it right after decoding is fine.